The cart item request model maps its fields to JSON keys through an annotation whose name and origin are unclear. Anyone reading or editing the model can't tell whether it actually drives Gson's key naming. That makes it hard to trust that keys such as "product_id" or "final_line_price" come out as the cart API expects.

The cart item model, and the sibling request and response models that share the pattern, should declare their JSON key names in the standard, recognisable Gson way. The key strings must not change.

Today `CartItem` imports `b_2` from `m7` and puts `@b_2("...")` on each private field, from "id" and "product_id" through "gift_card" and "title". What that annotation really is, and whether Gson honours it, is unclear from the code. The field names are camelCase (`productId`, `finalLinePrice`, `productHasOnlyDefaultVariant`) while the wire names are snake_case. So if the annotation is not read as a serialized-name hint, the JSON would carry the wrong keys. That ambiguity is the real problem.

I will use Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming fields or adding a global naming policy would also produce snake_case. But that would change behaviour for every model at once, and it would silently get irregular keys wrong. Per-field annotations keep each mapping explicit. Only the annotation and the import change. The field types (including the `HashMap` and `ArrayList<DiscountItem>` fields), the getters and the `java.util` imports stay as they are.

The same pattern appears in `CartDetails`, `CreateHulkAppsQuestionRequestBody`, `HulkAppsQuestions`, `AppUpSellCrossSell` and the Kotlin shopifyAdmin models, so they should move together. In the Kotlin classes the `@field:` use-site target must stay, so the annotation still lands on the backing field where Gson looks. Afterwards I should search the project for any remaining `m7.b_2` usages.

A test should serialize a populated `CartItem` with Gson and assert the snake_case keys, for example "product_id", "final_line_price" and "product_has_only_default_variant". It should also deserialize a sample cart JSON and check that the getters return the values.